Two sign-up tests in the account test class each repeat the same five-step setup: opening the sign-up screen and typing the same email, password, password confirmation and name. The copies can drift apart, and any change to the form's fields has to be made twice. I want that shared starting state defined once, so both tests begin from an identical filled-in form. Each test should keep only the steps that make it different. What the tests check and how they behave must stay exactly the same.

Right now signUpCreatesTheUserAndCloses and signUpRefusesMissingAgreementAndPasswordMismatch both call detail(R.string.sign_up, -1). Then they type "new@myrics.test" into email_edit_text, "secret1" into both password_edit_text and check_password_edit_text, and "Newbie" into name_edit_text. After that they go different ways. The first picks a birth date through the DatePickerDialog. The second ticks agree_1_check_box and expects the required_agree toast. The shared prefix is the only duplication, and it is word for word the same in both tests.

I'll add a private static helper at the end of the class. It opens the screen, fills the four fields and returns the Activity, and I'll give it a short doc comment. Both tests then start with a single call to it. I'm not making it take parameters for the email or password. No current test needs different values, and a fixed form keeps the two tests aligned. If a later test needs a mismatch, it can still retype a field after calling the helper. The refusal test probably does something like that further down, and that code stays as it is. The helper can be static only if detail and type are static in AppTestBase or in this class. That still needs a quick check.

Nothing outside this file changes. There are no new tests. Success means both tests pass exactly as before, with the same toast assertions and the same user-creation result, now starting from the helper's filled-in form.